Code across app.core returns a separate Unit2.INSTANCE where Kotlin callers and coroutine machinery expect the real kotlin.Unit. This gives two "unit" values that do not compare equal. Every Unit-returning lambda, handler and coroutine body should return the standard Kotlin Unit, so results interoperate cleanly.

ClearStateCoroutine's invoke creates a fresh coroutine instance from the scope and continuation. It then runs invokeSuspend with Unit2.INSTANCE and returns that value. invokeSuspend checks the result with throwOnFailure, emits Unit2.INSTANCE on the loader's signals channel, and returns it. Any collector on that channel that compares against kotlin.Unit, or a caller that checks the return against Unit, sees a different object. The same pattern runs through many sibling classes: handlers, suppliers, listeners and effect handlers all hand back Unit2.INSTANCE.

I am replacing Unit2 with kotlin.Unit everywhere, not adapting at the boundaries. A single canonical value removes the mismatch for good. Here that means importing kotlin.Unit and using Unit.INSTANCE in both spots. The Kotlin EventSyncSession should return plain Unit. The doc comments on UnitSupplier and NoOpDataAdapter still mention Unit2.INSTANCE and should probably be updated. Remaining references to Unit2 elsewhere still need a search. A test should check that the signal emitted on loader.signals is exactly kotlin.Unit.INSTANCE, and that invoke returns the same value.